The method in the back-order service screen that re-evaluates the submit button is called `lurker`. That name says nothing about its job, which is to enable or disable submit based on whether the amount, explanation and phone fields are filled. The same unclear name is used in several other form screens. Give it a name that states its purpose, so readers don't have to dig into its body to understand each call site.

Right now `lurker` in BackOrderServiceActivity reads `etBackMoney`, `etIntro` and `tvTel`, trims them, and drives `btnCommit` from whether they are all non-empty. Two afterTextChanged watchers call it, and so does the money watcher, which runs on every change. A comment in initView refers to it by name. The behaviour is fine. The only problem is the name, which hides its purpose at every call site. I'll rename it to `updateSubmitButton`. That describes its effect without claiming to validate, because the real checks on amount range and phone format stay in checkContent. A name like "validate" would blur that split.

The method is public, so I need to rename every caller and every comment mention, not just the declaration. ProofActivity, EditAddressActivity and AddAddressActivity each have their own `lurker` with the same role, so I'm renaming those together for consistency. That includes the Kotlin callers in picker callbacks and the street popup, and the comments that name it. Any other reference, for example from layouts or reflection, still needs a search, because a leftover call would break the build. Logic stays identical, so a test only needs to confirm that submit is still disabled initially and becomes enabled exactly when all three trimmed fields are non-empty.